When a user attaches a licence, vaccination or selfie image on the edit-profile screen, the app shrinks it and writes the JPEG back over the file it was picked from. The user's own photo in their gallery gets silently replaced by a lower-quality copy. The image to upload should be a compressed copy kept inside the app, and the original should stay as it was.

Separately, the licence expiration timestamp from the server is parsed with a 12-hour hour field. Some times, such as noon, come out wrong, so the hour needs to be read as 24-hour.

Today the image-processing branch for "License", "Vaccination" and "Selfie" works the same way for each. It decodes the file at mCurrentLicensePhotoPath (or the vaccination or selfie equivalent) into a bitmap and opens a FileOutputStream on that same path. It then compresses to JPEG at quality 90. The source file is overwritten in place. For an image picked from the gallery, the user's original is destroyed. Each branch repeats the same pattern, so the fix has to go into all three.

The target should be a file in the app's cache directory. The simplest choice is new File(getActivity().getCacheDir(), …) named with the existing mCurrentLicenseFileName, mCurrentVaccinationFileName or mCurrentSelfieFileName. The compressed copy keeps the original's name, which probably matches what the upload expects. The cache directory fits better than the files directory because the copy only lives until upload. After a successful compress I record the cache directory path in mCurrentLicenseProfilePath, mCurrentVaccinationProfilePath or mCurrentSelfieProfilePath. That value is a directory, not a full file path. Whatever reads these fields probably joins the directory with the file name. I still need to check that the upload code really does that and isn't reading the old *PhotoPath instead. If it is, the upload would still send the uncompressed original.

Some edge cases need care. If decodeFile returns null, compress throws. The existing catch swallows that, and because the profile-path assignment comes after compress, the path stays unset. That ordering is deliberate. getActivity() could be null if the fragment is detached while this runs. The existing code doesn't guard that, and I'm not widening the scope here. Each file-name field must already be set before this branch, otherwise the File constructor would throw on a null name. I should confirm where the names are filled in. The finally block that closes out stays as it is.

The date parse uses "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 am/pm hour, and with no am/pm marker the value defaults to AM. So a server value of 12:xx becomes just after midnight. Switching to HH reads the hour as 0–23, which is what an ISO-style timestamp means. I'll check whether the nearby vaccination date parse has the same pattern.

Tests should check three things. After processing, the original file's bytes are unchanged. A JPEG with the expected name exists in the cache directory. The profile path field equals the cache directory. For dates, an expiration of "…T12:00:00" should parse to noon, and "…T15:30:00" to 15:30 on the same day.